The sign-in, sign-up and reset-password step-two fragments use cryptic or inconsistent local names. There is a single-letter button parameter `b`, the input method manager is variously called `iMM` or `imn`, and a countdown loop variable is named `item`. This makes otherwise identical helpers harder to read and compare. The names should be clear and consistent across these fragments, with no change in behaviour.

In SignInStepTwoFragment, `startTimer` takes a parameter named `b`. It runs a coroutine on `viewLifecycleOwner.lifecycleScope` that counts `timer` from 60 down to 0. On each step it keeps the button disabled and grey, shows the seconds label, and waits one second. After the delay on the final 0 step it re-enables the button. `hideKeyboard` stores the InputMethodManager in `iMM`. The sibling SignUpStepTwoFragment calls the same object `imn`, and ResetPassStepTwoFragment's countdown uses `item` for the seconds. None of these names is wrong, but `b` and `item` say nothing, and the IMM spellings differ for no reason.

I'll rename `b` to `button` and `iMM` to `imm`, and also rename `imn` to `imm` in the sign-up fragment. In the reset fragment `item` becomes `secondsLeft`. I'm keeping `timer` in the sign-in loop because it already reads acceptably. These are private, local-only identifiers, so no callers or other files need changes. I'm not restructuring the loops or extracting a shared countdown helper, because that would mix a behavioural refactor into a naming cleanup. The `!!` on `getSystemService` and the `@SuppressLint` stay as they are. No test should change: the countdown still covers 60 to 0 inclusive and re-enables only after the last delay. Existing UI tests, if any, should pass untouched, and a compile check is the main verification.